In the multi-select list, an item that starts out checked because it is in the preselected values can be unchecked by tapping it. But once its row scrolls away and is rebound, it shows as checked again. A user's uncheck should stick across scrolling and rebinding, just as new checks already do.

When a row binds in multi-selection mode, the checked state comes from two sources. One is whether the caller's `selected` collection contains `itemData.value`. The other is whether `selectionSet` contains `itemData`. Tapping a checked row removes the tag from `selectionSet`. For a preselected item, though, the `selected` check still returns true, so the next bind checks the box again. The adapter never records that the user turned off an item the caller passed in. I don't want to change `selected`, because it is probably the caller's input. So I'll keep a private `deselectedSet` and add the tag to it on uncheck. The preselected source then counts only when the item is not in that set.

Re-checking stays correct without extra work. The check path presumably puts the item back into `selectionSet`, and that set is ORed in, so it wins even if the item is still in `deselectedSet`. I should confirm the tag is the same `itemData` object used in the lookup, as `selectionSet` already assumes. A test should preselect an item, tap to uncheck it, force a rebind, and assert it stays unchecked. It should then tap it again and assert it is checked after a rebind.